Tests that run after others in the same process pick up the earlier tests' screens through the app's event bus. Those screens are never destroyed, so they react to this test's events. Each test's first start should give it a clean event bus, so that only its own screens take part.

Today `settle()` runs at a test's first start. It waits up to ten seconds while `busy()` reports background work, then resets the paused main looper's queue so late answers from earlier tests do not run. Nothing touches the greenrobot `EventBus`. The default instance lives in a static field. Activities from earlier tests are never destroyed, so they never unregister and keep receiving events. A flow like the currency change followed by the restart can then reach stale screens.

Unregistering each subscriber would mean finding them all. It is simpler to clear `EventBus.defaultInstance` by reflection, so the next `getDefault()` builds a fresh bus. That reflection throws checked exceptions such as `NoSuchFieldException`, so `settle` has to declare `Exception`, and its callers probably need a look. A test should show that after the currency is chosen and the app restarts, the new home and its lists price in the chosen currency without interference from old screens.